The settings flow screen no longer lines up with its component: it reads the child stack under an old property name and picks each screen with its own switch over child types. The screen should read the component's current stack and hand each entry to the shared per-child renderer, so it builds again and every settings child keeps drawing its own screen.

Today SettingsFlowContent passes component.stack to Children with a scale() + fade() stack animation. Inside, it does a when on it.instance and maps SettingsFlowComponent.Child.SettingsList to SettingsListContent from the settingslist package. The root now hands a SettingsFlowComponent to SettingsChild, and that component exposes its stack as childStack, so this call site has to follow the new name. Keeping a local when here means every new settings child needs an edit in two places. So I will route each entry through PreviewImageComposables.childContentRenderer from the settings presentation package. Its name is unclear, but it is the renderer this flow is meant to use.

The animation stays the same. I still need to check that the renderer takes the stack entry, not only its instance. I also need to check that it covers every SettingsFlowComponent.Child, including SettingsList, because I lose the exhaustive when here. The inner comment about picking a screen by child type then describes the renderer. A test should push children onto the settings stack and check that each one shows its matching screen and that transitions still animate.